Comments a user sends from the comment sheet are not tracked between posting and the server's reply. A comment that is waiting, has failed, or has been accepted cannot be told apart, and its server id cannot be tied back to it. Each sent comment needs to carry that status so failures can be retried or withdrawn.

Today CommentUpdate holds a target, a pinned flag, a controller, an updater and a fragment, plus the set of published comments. It records nothing about a single outgoing comment. The repository is about to keep a flow of CommentState whose updates list must describe each send by its client id, the server's id once known, a group key and a ButtonActionType status. Filters for pending, failed and removable updates read that status. The partition query splits on whether serverId is null, and the group collector matches on groupKey. I am adding those four public fields to CommentUpdate rather than making a separate record type, because the update action and the queries already traffic in CommentUpdate.

The new four-argument constructor chains to the existing one with nulls and false, then fills the fields. The existing constructor's callers stay untouched. serverId may be null until the server answers. The update action keeps the old serverId when none is given. A test should check that updating an unknown client id appends an entry whose groupKey is the client id. It should also check that an existing entry gets its status replaced while its server id is preserved.